Logging out from the "Invite your family" blocked screen clears the stored user but leaves the in-memory family model alone. The app therefore still reports the old current user and family after the person has been sent back to the intro screen. Whoever signs in next on that device could see stale members. Logout from this screen should leave no current user anywhere, and the screen tests should check that. The avatar picking test should also cover a device with no camera app, where the picture comes from the gallery.

The blocked screen's logout task stops the service, calls ShareActivity.logout and DBProvider.logoutUser, and returns the person to IntroActivity. The test for it only saves Ann through DBProvider. So it only proves that DBProvider.getCurrentFamilyMember() is null afterwards. Nothing there touches Model, which keeps its own family list and current user. After this logout, Model.getCurrentUser() probably still answers with the old member. The fix belongs in the logout task itself: reset the Model instance right after DBProvider.logoutUser(). Then the database and the in-memory model are cleared together, and callers are not left to remember it. I would rather not clear Model from IntroActivity or rely on the next login to overwrite it. That would leave a window where the old user is still visible, and other logout paths may need a look as well.

The test has to set things up the way a real session would. Ann goes into the store and also into Model as the current user through Model.addFamilyMember(ann, true). Otherwise asserting Model.getCurrentUser() is null afterwards proves nothing. The existing checks stay: the header and body texts, the IntroActivity intent, the screen finishing, and the stored member being gone. The new check for Model's current user goes beside them.

The avatar list test currently registers a fake camera with the package manager for ACTION_IMAGE_CAPTURE and sets up MediaStoreProvider under MediaStore's authority, so it drives the camera handoff. I want it to describe a device with no camera app, where the picture comes from the gallery. So the fake camera and that provider setup go, along with the now unused ResolveInfo, ActivityInfo and MediaStore imports. I'll leave a short comment saying there is no camera. MediaStoreProvider itself stays for now. Its description should say only what the screens rely on, that it holds no pictures, and not that it leaves a camera file unscanned. Whether anything still registers it needs a check.

The rest of that test keeps pinning the same things: both family members are listed, and a picked picture reaches the upload. Running it without a camera makes sure the gallery path works on its own and does not quietly depend on a capture intent resolving.